The live-duration screen no longer compiles against the current support and networking code. Its date helper import and its parse call are out of date. Its duration request calls an ApiService method that has been renamed. It should build again, still query the user's live duration for the chosen range, and still show a single date in the hint color when both ends fall on the same day.

IvpLiveDurationActivity imports DateUtil from util and compares the results of DateUtil.parse for startDate and endDate, using "yyyy-MM-dd". When the two parse to the same time, it sets the hint text to startDate and applies R.color.imi_live_duration_hint. Otherwise it shows a range. The request builds userBeginEndParams from the user's userId and the two dates. It passes ApiService.requestLiveDuration(requestMap, 2334) into setObservable and then calls execute with a ResponseCallback that casts the result to LiveDurationResponse. The same kind of rename is happening across other screens: the feed, select and host-other fragments, the certification screen and the achieve adapters all move from descriptive ApiService names to numbered requestEndpointN methods. So requestLiveDuration probably maps to requestEndpoint11, but I still need to confirm which endpoint carries the live-duration call and that it takes the same map and protocol id.

For the date helper, I'll point the import at app.support.DateUtil and switch to its parseDate method. I should check that parseDate takes the same (String, pattern) arguments and returns a Date, because getTime() is called on it. I also want to know what it does with a malformed string. If it returns null, the comparison would throw.

This file already uses setObservable before execute, so unlike some sibling files the call order doesn't need fixing. Only the method name changes. A test should pin down two things: equal dates give the single-date hint in the hint color, and differing dates give the range. It should also check that the request still sends 2334 and casts the result to LiveDurationResponse.